Several composable and helper signatures across the UI layer have been renamed, including the PillTabs parameters, the plan conversion helpers, AdaptiveSheet's dismiss callback and the analytics composables. Call sites such as the split editor still use the old names and no longer compile. They need updating so the project builds again.

SplitEditor's mode switch calls the free functions toCustom(plan, outcome) and toPercent(plan, outcome, outcome.total()). It also passes items and onSelectedChange to PillTabs. The conversion helpers are now extension functions on the plan, so I call plan.toCustom(outcome) and plan.toPercent(outcome, outcome.total()). PillTabs now takes options and onSelect. I could switch to positional arguments the way EditDebtEntrySheet does. Named arguments read better here, though, since modes and onModeChange aren't self-explanatory. The behaviour should stay the same. Any other mode still falls through to plan.copy(mode = mode), and percent mode is still based on the outcome's total.

Other PillTabs callers probably need the same rename, and so do any remaining uses of the old helper names. I still need to grep for those. A compile check is the main test. Beyond that, a unit test should pin down that switching to CUSTOM or PERCENT produces the same plan as before, with percentages based on outcome.total().